In JobAlertSuspendContinuation, the constructor and invokeSuspend use type-derived parameter names (jobAlertActivity, continuationImpl, obj). These hide what each argument means, which makes the suspend-state code harder to follow. The parameters should carry descriptive names that match the fields and roles they fill, with behaviour unchanged.

The constructor takes a JobAlertActivity and a ContinuationImpl and passes the latter to super. The parameter names only echo the types, so a reader cannot tell that the second argument is the completion continuation. invokeSuspend takes an obj that it stores into the result field before setting the sign bit of label, and that name says nothing either. I'm renaming these to activity, completion and result so they match the fields and the usual continuation vocabulary. That means this.activity = activity and this.result = result now rely on explicit this-qualification, which the code already uses. I'm doing the same for AcceptAction's constructor parameters (onAccept, accepting, kind) to keep the naming consistent.

This is a pure rename. Types, call order, the super call and the label bit manipulation stay identical, so no callers need to change. A test only needs to confirm that fields are still assigned from the right arguments and that suspend and resume still behave as before.